The Robolectric test helpers can already sign in and read an alert dialog's message, but they cannot get through registration. That flow shows several dialogs one after another, some with a progress spinner in between. It puts the text worth checking in the title or in a custom view. It asks the user to pick from the app's list picker, and its buttons are not always the positive one. I want the shared helpers to cover all of this, so that tests can register an individual, a foreigner and a company and then sign in with the new account.

Right now `dialogMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message. `confirmDialog()` takes no argument and always clicks `BUTTON_POSITIVE` on the latest dialog without waiting. That is enough for the login tests, which only check a single error message. Registration is harder. A request usually puts up a ProgressDialog first. Because ProgressDialog is an AlertDialog, the latest-dialog check can match the spinner and return its message instead of the real result. So the waiting condition has to skip any `android.app.ProgressDialog`. I'm putting that wait into a private `showingDialog()` so that every reader shares it and `dialogMessage()` becomes a one-liner.

The success dialog after registering may carry its text in the title or in a custom view rather than in the message. I'm adding `dialogText()`, which joins the title and the message, plus the custom view's text when that view is a TextView. Tests can then assert with `contains` and not care where the words sit. Checking only the message would miss those cases, and I don't want every test to dig through shadows itself.

Registration shows a "code sent" dialog and later a success dialog. Since `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the old dialog, waiting for the second one would pass right away on the first. I'm adding `closeDialog()`, which dismisses the latest dialog and calls `ShadowAlertDialog.reset()`, so the next wait really waits for a new dialog.

`confirmDialog` is changing to take the button label. It will look through the positive, negative and neutral buttons for matching text, click it and idle the main looper. If nothing matches it throws an AssertionError that names the label. Matching on the label ties each test to what the user actually sees, and it fails loudly if the wording changes or the wrong dialog is up. This replaces the no-argument version, so any caller still using that needs a look.

Choosing an identity type goes through the app's `StringDialogFragment`. `pick(activity, text)` waits for that fragment, found by tag, to have a view whose `R.id.recyclerView` holds at least one item. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at 1080 wide, exactly, and up to 1920 high, then lay it out and look through its child rows. In each row I compare the `R.id.tvContent` text with the wanted text and click that label. I assume the click listener is on the label and not the whole row. That still needs checking against the adapter, and if it is wrong the click will do nothing and the test will time out rather than pass.

The tests should cover three things. `dialogMessage` must still return the server's wrong-password message. The registration flows must get past the spinner, through the code dialog and on to a success dialog confirmed by its label. And a missing button or row must fail with a clear assertion instead of hanging.